The font setting dialog item binding uses a hard-coded number, 245, as the variable ID for its setting item. If the generated ID table shifts, notifications and setVariable silently stop matching and the item no longer binds. It should follow the generated ID.

Right now FontSettingDialogItemBinding calls notifyPropertyChanged(245) when the setting item is set. setVariable also rejects any variableId other than 245 before casting to FontSettingViewModel.FontItem. That literal is only correct as long as the BR class assigns the same number to settingItem. Once another binding variable is added or renamed, the numbering probably moves. Then setVariable returns false for the real ID, and property-change listeners get the wrong ID, with no compile error to warn anyone.

The fix is to refer to BR.settingItem in both places and import com.huawei.browser.BR next to the existing R import. This ties the class to the generated constant, not to a copied number. I should still check that BR actually defines settingItem. Other hand-written bindings in the package may hard-code IDs the same way and are worth a look. A test should call setVariable(BR.settingItem, item) and expect true. It should call setVariable with a different ID and expect false. It should also check that a registered callback receives BR.settingItem.